The config model classes, Onboarding among them, are still wired to the project's own serialization layer: a home-grown annotation, serializer type, and list and element helpers. We want them moved onto kotlinx.serialization, the same as the other config classes. Everything should then go through one serialization framework, and the encoded shape of each field should stay the same.

Onboarding is marked with the in-house SerializableClass annotation. It keeps a childSerializers array of the in-house Serializer type with one slot per field, in declaration order. Only actionButtons and pages have entries, each built as an ElementListSerializer over SerialHelpers.elementOf for ActionButtonSerializer or PageSerializer. Every other slot is null. Page, MenusItems and the per-class serializers such as TabSerializer are being moved to kotlinx types at the same time, so Onboarding has to match. Otherwise its array element type will not line up with what the rest of the config code expects.

I'll keep the array layout and the null slots as they are and only swap in the kotlinx types. Each list field becomes an ArrayListSerializer over a nullable element serializer, using BuiltinSerializersKt.getNullable. This is the same pattern Page uses for its elements field. I'm assuming elementOf meant elements may be null, and I still need to confirm that. The indices must stay in declaration order, because the decoding side depends on them. A round-trip test should show that lists containing null entries survive, and that missing fields still decode as null.